Several small helper methods in ThreadUtil assign a freshly built executor to a local variable only to return it on the next line. The extra temporaries add noise with no purpose. The helpers should return their values directly, and their behaviour must not change.

In ThreadUtil, init() builds a cached thread pool with a custom ThreadFactory, stores it in a local executorService, and then returns that local. getScheduledExecutorService() does the same with a single-thread scheduled executor held in a local named scheduler. Neither local is read anywhere except in the return, so they only lengthen the methods. I'll return the Executors.newCachedThreadPool(...) call and the Executors.newSingleThreadScheduledExecutor() call directly. The anonymous ThreadFactory body stays exactly as it is. The comment saying each call builds a new scheduler that the caller owns also stays, because it still holds.

This is the same "inline the temporary" cleanup I'm applying in BenchmarkTimer.toString() and in WebParsingUtils. It changes no semantics: same factory, same return values, and every call still creates a fresh scheduler. No new test is needed. Existing tests, if any, should still confirm that getScheduledExecutorService() returns a distinct scheduler on each call and that the cached pool uses the custom factory.